The store factory and its sibling factories implement a provider interface and call a null-check helper whose names (f.a.a_2, d.b.b_2.b) are unclear and nonstandard. That makes them hard to read and hard to plug into standard dependency-injection wiring. They should use the standard injection provider type and Dagger's usual null check, keeping the same behaviour and the same error message when a @Provides method returns null.

Today StoreFactory implements f.a.a_2<DatabaseProvider> and holds an f.a.a_2<Application>. get() goes through proxyProvideStore, which reads the application from the provider and passes it to provideStore. provideStore calls StorageModule.provideStore and then d.b.b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a null check. Nothing is cached, so each get() asks StorageModule again. I want the class to implement javax.inject.Provider<DatabaseProvider>. The constructor, create and proxyProvideStore should take javax.inject.Provider<Application>, and the check should be dagger.internal.Preconditions.checkNotNull with the identical message. I could put an adapter over the old interface instead, but that keeps the unclear type alive. Switching the type directly matches what the sibling factories need.

The same swap applies to SharedPreferencesFactory, ScheduledExecutorProvider, the calendar-label factories and the chart period and module factories. Any caller that builds these factories with an f.a.a_2 instance still needs a look, because it must pass a javax.inject.Provider now. One edge case: checkNotNull throws NullPointerException, and I should confirm that d.b.b_2.b did the same so failures look unchanged. A test should pin three things: get() returns StorageModule's store for the supplied Application, repeated get() calls re-query instead of caching, and a null store fails with the exact message.